Video session logs sometimes come out incomplete or jumbled. An entry logged just as the log file finishes opening can vanish. Entries written after start-up can land out of order, or even after the footer. Stopping a session while the log file is still being set up reports failure and leaves the file unfinished. I want every logged entry to appear exactly once, in the order it was logged, between the header and the footer. Stopping right after starting should still produce a complete, closed log file. These files are used to diagnose playback problems, so gaps, reordering or a missing footer make them unreliable.

Today `log()` puts an entry on `pendingLogs` only while `isInitialized` is false. Once the flag is set, it launches a separate coroutine per entry that calls `writeLogEntry`. The init coroutine creates the file and writes the header. It then drains the queue with `writePendingLogs()` and only after that sets the flag. `stopLogging` bails out with `onComplete(false)` unless both `isEnabled` and `isInitialized` are true. Otherwise it launches a coroutine that calls `writeFooter()` and closes `logWriter`.

There are three faults here. First, there is a window between the drain in init and `isInitialized.set(true)`. A `log()` call in that window still sees the flag as false and queues its entry, but nobody drains the queue again, so the entry is lost. Second, each post-init entry runs in its own coroutine on `Dispatchers.IO`. Nothing guarantees those coroutines run in launch order. A footer launched by stop can also run before entries logged just before it, or after the writer is closed. Third, a stop that arrives while init is still running is rejected, even though the file is about to exist.

My fix is to make the queue the single path for every entry. `log()` always offers to `pendingLogs`, and if initialized it launches a drain of the whole queue under `writeMutex`. Whichever coroutine gets the lock writes everything in FIFO order, so launch order no longer matters. Init then does one more drain under the mutex right after setting the flag, which closes the window. Offering the entry before checking the flag is what makes this airtight: any entry is either seen by that second drain or triggers its own drain. Keeping per-entry writes and adding ordering tokens would be heavier and still leave the footer race.

For stop, I keep a reference to the init coroutine in a `@Volatile` `initJob`. Stop proceeds when init has finished or `initJob` is still active, and it joins the job first. Then, under `writeMutex`, it drains the queue, writes the footer with `writeFooterInternal()`, and closes the writer. I use the no-lock footer variant because `writeFooter()` probably takes the mutex itself and would deadlock inside `withLock`. That assumption needs checking. `writePendingLogs()` takes no lock, so I update its comment: besides init's pre-flag call, every caller holds the mutex. Some cases still need a look. If init throws, the join returns with `logWriter` probably null, and the later file check should report failure. Drains triggered by `log()` after close probably consume entries with no writer, and I need to confirm that path does not throw.

A test should cover four things. Log many entries concurrently while init runs and check each appears exactly once. Check that post-init entries keep their logging order. Check that the footer is the last thing in the file. Call stop immediately after start and check it reports success with header, entries and footer present.